The item value sort ranks bottles o' enchanting, nether quartz and eyes of ender too low. Their entries in the value table use display-style names that never match real item IDs, so these items fall through to the default value and land below cheap items such as cobblestone. They should sort at their intended tiers, and the sort test should cover them.

ItemValueComparator gives values by matching on item ID strings. Three cases use names that are not registry IDs: "minecraft:bottle_o_enchanting", "minecraft:nether_quartz" and "minecraft:eye_of_ender". The real IDs are experience_bottle, quartz and ender_eye, matching the Items constants EXPERIENCE_BOTTLE, QUARTZ and ENDER_EYE. As a result those three cases never fire. I will rename the case labels to the real IDs and keep the values as they are: 515, 410 and 370. I won't add alias cases for the old names, since no item will ever produce them. The other labels in the table probably deserve the same check.

In SortTest I will add one of each item to the mixed list and assert where they land. The expected order places experience_bottle, then quartz, then ender_eye, all after the shulker box and before cobblestone. That ordering follows from 515 > 410 > 370, and it only holds if the lookups actually hit. A test like this would have caught the mismatch, because the items only sort above cobblestone when their cases match.